Several small accessors store a value in a final local and then immediately return it. One example is the method that builds the array of ticket XML resources, and the category-title lookup is another. The extra variable adds noise without meaning. These methods should simply return the value directly, with behaviour unchanged.

In DroidpddModel, getTickets builds a fresh TicketXml array of five entries covering tickets 1 to 93 and assigns it to the local ret before returning it. It also uses the C-style bracket placement on the name. The local serves no purpose: nothing else reads it, and the array is new on every call either way. I can return an array-creation expression directly, which has to spell out new TicketXml[] because a bare initializer is only legal in a declaration. That keeps the elements, their order, the resource ids and the ranges exactly as they are.

The same pattern shows up in DroidpddBundler.getInCategoryActivityTitle, where pddTitle is returned right after the getString call, so I'll inline that too. getTicketsActivityTitle also starts with a pddTitle local, but it probably uses it further down, so I'll leave it alone. This is pure refactoring. A test only needs to confirm that getTickets still yields the five contiguous ranges and that each call returns a new array instance.